While the game's canvas is hidden, for example behind another screen or while the phone is busy, the splash/timing loop spins flat out without pausing. That wastes CPU and battery and can starve other threads. It should idle politely until the canvas is shown again, with playback timing unaffected. The two unclearly named static state queries also need clearer names.

Today `run()` loops while `elapsedMs < durationMs`. When `isShown()` is false, nothing happens in that iteration: no time is added to `elapsedMs` and there is no sleep. So the thread busy-waits for as long as the canvas is hidden. I want to keep the semantics that hidden time does not count. I will flip the condition so the hidden branch comes first and calls `Thread.sleep(frameDelayMs)`, and the existing frame work moves under the else. Sleeping one frame delay is better than using wait/notify on show events. It reuses the loop's own pacing, needs no hook into show/hide callbacks, and reacts within a frame when the canvas reappears. An interrupt during the sleep is just swallowed and the loop re-checks, which fits how the loop already treats timing as best effort.

I am also renaming `isCheck18Mismatch` and `isCheck18MismatchAlt` to `isHalted` and `isLocked`. Their bodies stay identical, and the doc comment on the second one has to follow the rename. Any callers elsewhere in the project still need a look so they are updated too. A headless emulator test should start the MIDlet through the splash to the sound question and assert `isHalted` is false. It should then answer with the left soft key and check that the main menu (`GameScreen`) appears, with `soundEnabled` equal to 3 and `musicTrack` equal to 0.